Two problems show up in GET requests built by the shared OkHttp request helper. Query parameter values go into the URL raw, so a value containing characters like "&", "=", spaces or non-ASCII text corrupts the query string or splits into extra parameters. The version code sent with requests is always wrong, because it is read from an empty package info object rather than from the installed app. Parameter values should reach the server exactly as given, and the real app version code should be reported.

Right now getNetworkRequest walks the keys of requestDataParam and appends keyValue + "=" + value + "&" for each one. A value like "a&b" therefore becomes a second, bogus parameter, and spaces or Arabic text produce a malformed URL. I want each value run through URLEncoder.encode with UTF-8 after String.valueOf, so that numbers, booleans and strings are all handled the same way. That call declares UnsupportedEncodingException, so I'll add it to the existing JSONException catch. The behaviour stays as it is now: a failing key is logged and skipped. Keys are still appended as they are. They are probably fixed ASCII names, but I'll note that. The method's doc comment needs updating so its example shows a%26b.

The version code comes from pInfo = new PackageInfo(), which never reads anything from the system. Its versionCode is just the default field value. The fix is to ask _context.getPackageManager().getPackageInfo(_context.getPackageName(), 0). That can throw PackageManager.NameNotFoundException, so I'll catch it together with JSONException in the same block. If the lookup fails, versionCode stays "" and the OS/device fields simply aren't filled, unlike today, where they are filled. I considered pulling the version from a build config constant instead. Querying the package manager is closer to the existing code, though, and it keeps the helper independent of the build setup.

Tests should show that a parameter such as "a&b" appears in requestUrl as a%26b, that numeric values are unchanged, and that a null or empty object still adds no "?". A Robolectric test should check that versionCode matches the installed package's version code, not the default.